Several network-backed tests each hand-wire the same set of preference and session singletons: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs, and an AdConfigPrefs built from RemoteConfigFetcher.instance. These copies can drift from how the app really builds those objects. The tests should get the app's own prefs bindings from one shared place instead of redefining them in every file.

In the SavedSearchesRepositoryTest Koin setup, the inline test module declares "is_debug" and then re-creates the app's prefs objects by hand. It also adds CoroutineDispatchers and a PreferenceStore. The same block of bindings is duplicated in HomeFeedTest, the watchlist tests, GumtreeUserProfileRepositoryTest, NetworkModuleTest and SimilarAdsViewModelTest. Wiring AdConfigPrefs to the static RemoteConfigFetcher.instance is especially likely to diverge from production. The app already has RemoteConfigModule, so I will include that module inside each test module and delete the hand-written singles and their now-unused imports. I keep the "is_debug" binding, since it is probably still needed. In this file I also keep CoroutineDispatchers and PreferenceStore, which are not prefs and which SavedSearchesModule probably depends on.

The EnvironmentPrefs and UserPrefs imports stay because other code in this file probably still uses them. I still need to confirm that RemoteConfigModule provides every type these tests resolve, including UserSessionStore and AdConfigPrefs. I also need to confirm it does not define anything that clashes with the remaining singles. If the existing tests still build their Koin graph and pass, that is enough proof the shared bindings are complete.